The "delete selected" action in the replications list breaks when the translated confirmation message contains an apostrophe or a backslash. This is common in languages such as French or Italian. The text sits inside a single-quoted JavaScript string in a data-bind attribute, so the quote ends the string early. The binding then fails or shows a cut-off message. Translated messages should appear intact in the confirmation dialog.

Right now the result of I18n.t("message.replication.confirmDeleteSelected") goes through Escaping.STRICT_HTML and straight into the confirmationMessage value, which is quoted with '…' inside a double-quoted data-bind attribute. HTML escaping keeps the attribute intact, but the browser decodes the attribute before the binding expression is parsed. An encoded apostrophe therefore comes back as a bare ' and ends the JS string early. The fix is two layers, applied inner first. I escape for the single-quoted JS string by doubling backslashes and then backslash-escaping single quotes, and the existing STRICT_HTML pass then protects the attribute. Backslashes must be doubled before quotes, or the backslash added for each quote would get doubled too.

The table template has the same pattern for label.replication.deleteScheduleWarning and now uses an escapeSingleQuotedJs helper. That helper is private to that class, so here I write the same two replace calls inline. A test should render the menu with a message containing both ' and \ and check that the confirmation text knockout evaluates matches the original.